The callbacks implementing ReceiptCallback do not agree on the type they receive. This class declares its callback parameters as `u89` and reads the identifications list as `s89`. Other implementations use ServiceResponse, ReceiptPayload or JsonResponse. That mix makes the callbacks hard to read and keeps them from lining up with the interface. Every implementation, this one included, should use the same readable JSON object and array types.

BusinessSearchCallback implements ReceiptCallback twice: once at the top level and once in the inner anonymous callback it builds inside onReceiptReady. Both the error and success methods take `u89`. The inner success path pulls "identifications" out of the response with `u(...)` into an `s89` and loops over it using `h()` as the length. What `u89` and `s89` mean is unclear from this file alone. The interface is being settled on one readable object type for every implementor, so a signature that still names `u89` probably stops overriding the interface method.

I am only changing the declared types here: `JsonObject` for the four callback parameters and `JsonArray` for the local. I keep the `u` and `h` accessors as they are. Renaming them would be a separate and larger change, and I would need to check that JsonArray still exposes them. The behaviour does not change. The dialog is still dismissed on both paths, errors still go to showApiError, and parse exceptions are still printed and swallowed. The other implementors (delegating, forwarding and activity callbacks) need the same signature update. A compile of the whole module is the main check. A test should confirm that a response with an "identifications" array still starts the payment with those invoices, and that an error still dismisses the dialog and shows the error.